Rounded corner shapes are built through more than one helper across the UI code: some call sites go through a separate corner-shape factory, others through the shared Compose interop layer. I want them unified on the interop helper so shapes are created one consistent way everywhere.

Here the sensor badge modifier calls ShadowModifierKt.shadow with elevation 16, a 2.0f rounded shape from CornerShapes.rounded, sensorBadgeColor and flag 8. That CornerShapes helper is what I am retiring. Other call sites in the code base already route height, background and similar modifier construction through ComposeJavaInterop. So the consistent fix is to obtain the shape from ComposeJavaInterop.roundedCornerShape with the same 2.0f radius and leave the elevation, color and flag alone. I am not changing the shadow call itself or the surrounding height and surface color logic.

This is one of many parallel sites. The primary button shadow, countdown chip background, toggle handle spacer, expandable section surface and pill tags all get the same swap, and some clip calls move to Compose's ClipKt.clip. Once nothing references CornerShapes, it can probably be deleted, but that still needs a check. A test should confirm the badge still renders with a 2-unit rounded shadow at height 40.